Club screens broadcast refresh events through App.execCallBack using bare integers like 17, 18, 20 and 26. Nobody can tell what a code means or which listeners it wakes, and a mistyped number fails silently. Callers should use named, shared identifiers so the intent is readable.

In the ranking screen, when statusType is "2" the code shows the toast and then calls App.getInstance().execCallBack(26, ""). The same 26 also goes out from the camp details screen on join and on exit, next to 17 and 20. Across the club and scan screens, 18 fires once a default club is stored. Nothing ties these numbers to their meaning except comments like "Code 20 is also fired…", so adding or renaming a listener means grepping for digits. I'm replacing each literal with a named constant in the shared Config class: 26 becomes JOIN_EXERCISE_EXIT, 17 DATA_BACK_PLAN_LIST, 18 DATA_CLUB_NUM and 20 MY_EXERCISE_LIST. Each file then imports cc.norvaria.constant.Config. I'm not adding a new enum because that would change the execCallBack signature and every listener.

The values must stay exactly the same, or the registered receivers stop firing. The payload strings ("" or "refresh") stay unchanged. Receivers that still compare against raw numbers probably need the same swap; I should check them. A simple test would assert that each constant equals its old number and that joining or exiting still triggers the registered callbacks.